The boolean on HearingSettings that records whether the headset microphone is chosen is called `ready`. Readers take it to mean "settings are loaded", which is misleading. Rename it so its meaning is plain wherever the mic switch, recorder options and input routing read it. Behaviour must stay the same.

Today `HearingSettings.ready` starts false. `MicSwitcher` writes it when its animation ends, right beside `setHeadsetMic(state)`. `PetralexRecorder` reads it to pick the wired or wireless source, to route `DEVICE_IN_WIRED_HEADSET`, and to set `setMicType(!ready)`. `ProfileObserver` and a test read it the same way. In `ActiveProfileFragment`, the switch is on only in states 2 or 8 and only when this flag is set. The comment there calls it "settings are ready", which hides what the flag means. I considered adding a separate field, but that would create two flags that could drift apart. A plain rename to `headsetMic` is the smaller and clearer fix.

Every reader and writer has to change together. That covers the fragment, `MicSwitcher`, `ProfileObserver`, all three places in `PetralexRecorder`, and the `HomeActivationTest` assertion. The fragment comment also needs to say "once headsetMic is set". Nothing changes at runtime. The existing test should still check that micType equals `!settings.headsetMic` after a gain change.